The server's event alert (a -57 message with count byte -1 and a text) is not handled today, so players never get its prompt. Its button should open the ranking panel on the event tab, and the next panel opened should come back to the event tab rather than a ranking tab.

Right now lastTab is documented as never being 3, because selectTab returns for the event tab before storing it. The update loop calls listMenu.animateScroll() unconditionally, on the assumption that listMenu exists. That holds only because the constructor's selectTab always lands on a ranking tab, and applyOption builds listMenu there. Once the alert's 10011 button sets lastTab to 3, a new panel opens straight on the event tab. There listMenu has not been created yet, and the first update throws a null pointer.

I'll guard that call with a null check rather than building listMenu eagerly for the event tab. It is made lazily by the first ranking tab shown, so the guard keeps that behaviour. The lastTab comment needs rewording: 3 can now come from the alert, though the panel still never stores it itself. A test should reopen the panel after the alert, check that it opens on tab 3, run a frame of update, then switch to tab 0 and confirm the rows are requested. lastTab is static, so the tests must reset it.